The Horse_Privacy_Policy activity, like several other activities in the app, is hard to read. It passes a bare number to getWindow().setFlags where a named window constant belongs. It casts every findViewById result to the target type even though the call can infer the type. Some variable names carry odd numeric suffixes, such as e2 in the banner catch block and contentView2 in the ContentBridge constructor. I want this code to say what it means, so it is easier to review and maintain. Behaviour must stay exactly the same: fullscreen, ads, the back button and the web content.

Right now onCreate calls getWindow().setFlags(1024, 1024). The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code tells a reader that. The view lookups for rel_topque, top_qureka, layBack, webView and contentView each carry an explicit cast. The catch block in the banner helper names its exception e2. The local ContentBridge class takes a constructor parameter called contentView2 and assigns it to its contentView field. None of this is wrong at runtime. It is just noise that hides intent and makes the file look unlike ordinary Android code.

I'll replace the literal with the named FLAG_FULLSCREEN constant in both arguments, which requires importing android.view.WindowManager. The value is identical, so the window behaves as before. For the lookups, findViewById is generic in AppCompatActivity, so the declared type of each local or field drives inference and the casts can go. backLayout is already declared as a LinearLayout field, so assigning directly works. I'll rename e2 to e and contentView2 to contentView. In the constructor, the field assignment already uses this.contentView, so shadowing the field with the parameter is harmless. I'm deliberately not restructuring anything else, such as the ad branching or the JavaScript bridge. I want this to be a pure readability pass with no risk of behaviour drift.

The same cleanup applies across sibling activities, and I'll keep them consistent. The home screen has a bare 1024 in addFlags and Play Core update codes like 2, 1, 11 and 4 that map to UpdateAvailability, AppUpdateType and InstallStatus constants. The creation screen uses @TargetApi(23), which becomes Build.VERSION_CODES.M. The About screen has a nativePlatform1 local and a tv_qureka variable. Other activities probably have similar literals and casts, so I'll sweep through the remaining ones as well.

Edge cases are minimal because every substitution is value-preserving. I do need to make sure the inferred type matches the layout's actual view class. The casts would have failed at runtime on a mismatch, and now an assignment into a wrongly typed variable would too, so the outcome is unchanged. Testing should pin down that the activity still launches fullscreen and still shows or hides rlay_ad and rel_topque according to network and config. It should also confirm that the back layout still triggers onBackPressed and the web content still lands in the TextView through the bridge. A compile check plus a quick manual launch with and without a network covers it.